The composable in QuoteAndBuyNavigationKt that shows the "leave quote?" confirmation is called QuoteExitHandler. That name suggests back-press handling, not a dialog. It should be renamed so every quote-and-buy screen refers to it by a name that says it renders the exit-quote dialog. Call sites must keep working the same way.

Every quote-and-buy screen calls QuoteAndBuyNavigationKt.QuoteExitHandler, passing the main activity view model, a dismiss or back callback, an optional visibility state and the composer. In GalnoNorContent3 the back handling is already done by the separate a.f_2.a call just before it. So "handler" misdescribes what this composable does; it displays the exit dialog driven by showBottomSheet. I am renaming it to ExitQuoteDialog rather than adding a wrapper or alias. A wrapper would leave two names for one thing and an extra composable layer.

The rename is purely mechanical. Arguments and the trailing changed/default masks (392, 0 where a state is passed; 8, 4 where null is passed) stay exactly as they are. This matters because those masks are tied to the parameter order, which I am not touching. The declaration in QuoteAndBuyNavigationKt has to change, along with every caller: this file, the other GalnoNor contents, FennoTix, Summary, Email, UserProfile, Toolbar, VehicleSetup and NonCirculation. No behaviour test is needed beyond a successful build and the existing UI checks that the dialog still appears.